The test checking that a page read in the background joins the shown medical list only once it is posted back repeats the same steps for the online and offline cases. It sets the loading flag, runs the background read, checks the count, posts, and checks again, once per case. The duplication makes the test harder to read and lets the two cases drift apart. The check should be written once and used for both modes, with the same behaviour verified.

Right now aPageReadInTheBackgroundJoinsTheShownListOnlyWhenPosted opens the medical screen "on" and drives a LoadMedicalTask. It downloads and then opens it "off" and drives an InformationLoadTask. Each block sets loadingMore to true, calls doInBackground, asserts the adapter count is still 10, calls onPostExecute(null), and asserts 20. The two task classes probably share no common type I can lean on, so I don't want to widen the code under test just to dedupe a test. Instead I'll pull the sequence into a private static helper, nextPageJoinsOnlyWhenPosted. It takes the activity plus two Runnables, one for the background step and one for the post step. Lambdas wrapping doInBackground and onPostExecute(null) keep each task's own signature out of the helper.

The helper has to keep the order exactly: set loadingMore before the background run, assert 10 between the two steps, and assert 20 after posting. The point being pinned is that no layout pass sees the new rows before the post. Assertions are taken on the passed activity's medicalAdapter, so the offline case still checks the offline activity. The download step between the two cases stays where it is. No production code changes.